The media scan of videos is fragile. When one file in the SpeedDownloader folder can't be read (corrupt, partial, or an unsupported format), working out its duration can throw an exception. That can abort the whole scan, or leave a native media player or metadata retriever unreleased. Sizes read from MediaStore also come out wrong for large videos. A bad file should be skipped without stopping the others, every native media object should always be freed, and sizes above the 32-bit range should be reported correctly.

In the MediaStore pass, the scanner reads SIZE with getInt. A video larger than what an int holds gets a wrong value. I'll read it with getLong, which matches the file.length() value the filesystem pass already passes to setSize. I should check that VideoBean.setSize takes a long. That call site probably means it does. For files under /SpeedDownloader with no duration, the code makes a MediaMetadataRetriever, calls setDataSource, extracts the duration, and parses it with Integer.parseInt. Then it calls release, but only on the success path. If setDataSource throws, or the extracted string is null or not a number, the retriever leaks and the exception leaves the loop.

For the retriever I'll wrap the work in try/finally so release always runs. I'm not adding a catch there. The existing code right after already checks whether getDuration is still <= 0, so that follow-up stays as it is. Whether the exception is caught further up still needs a look. In the filesystem pass, a MediaPlayer runs setDataSource and prepare, and both can throw on an unreadable file. Here I'll catch Exception, log it, and continue to the next file, releasing the player in finally. That drops a file we can't prepare instead of adding a VideoBean with no duration, which seems right for a listing. Because finally runs before the continue takes effect, the player is still freed.

Edge cases: a null duration string from extractMetadata makes parseInt throw, and the release still runs. A zero-byte or truncated download in the folder should now be skipped in the second pass. A test should cover a size over 2 GB coming back as the full long value. It should also check that a corrupt file in the scanned folder is left out while the valid files around it still show up. Last, it should check that release is called whether or not setDataSource throws.